Creating an account whose password is empty does not work the way it should. An empty password is stored unencrypted, as no bytes, but the decryption step treats every stored value as Base64 ciphertext made with its key. An empty value therefore probably fails instead of reading back as empty. An account with a blank password should provision like any other and its password should read back as empty. The end-to-end console test only covers an account with a real password, so nothing guards this case. That test should also cover the blank-password account.

The console test currently signs an AuthenticationObject for "itim manager" and builds a single DamlAccount with eruid "jdoe" and erpassword "Secret12". It creates that account through AccountManagerHome under the person erglobalid=00000000000000000007. It then polls the LDAP directory, up to 100 times with a 200 ms sleep between tries, for an entry matching that eruid and the service. After closing the connection it asserts that exactly one entry was found. Nothing in it exercises an empty password. On the encryption side, EncryptionManager.decrypt Base64-decodes the trimmed text and runs it through the cipher. An empty password is kept unencrypted as zero bytes, so it probably cannot pass that path. The fix there is to return an empty input unchanged before any decoding happens.

For the test, I don't want a second test method that copies the token setup and the JNDI lookup. I'll turn the single account into a small table of user id and password pairs: "jdoe" with "Secret12", and "jroe" with an empty string. A comment will explain that the empty one stays unencrypted. Each row runs the same create-then-poll sequence, with the LDAP filter built from the row's eruid. I'll move the assertion inside the loop so each account is checked on its own. Using row[0] as the assertion message will show which account failed to appear. The ldap.close() call stays after the loop, so the connection is shared across rows.

The test should confirm that both accounts end up in the directory, exactly one entry each, within the polling window. A narrower unit check of decrypt on an empty array probably belongs near EncryptionManager as well, and that still needs a look. Non-empty input that this key did not encrypt should still fail as before.